When the exclude-songs screen is recreated, for example by rotating it while the second page shows, pressing save stops working on the page the user sees. The screen can also crash during restore if a page is selected before the menu exists. The save action should always act on the visible page.

Today onOptionsItemSelected casts pagerAdapter.getItem(currentItem) to SongListPage and calls setSongsSelected(false) on it. With a fragment pager adapter, getItem probably creates a new fragment rather than returning the one the pager restored after recreation. That means save runs against a detached fragment with no view, not the page on screen. Also, onPageSelected calls saveMenuItem.setIcon without a check. If the pager restores its position before onCreateOptionsMenu builds the menu, saveMenuItem is still null. I'll return early when it is null, since the menu creation sets the icon anyway. I'll ask the pager for the live page with instantiateItem(viewPager, currentItem), which returns the existing fragment when there is one.

MainActivity's refreshCurrentPage has the same getItem problem, so it gets the same fix. The test helpers need to stop casting to the concrete adapter and go through instantiateItem too. The exclude test should select page 1, recreate the activity, and check that the current item stays 1. It should then check that save acts on that restored page's view.